TransactionClient lowercases every statement and prepared-statement name before handing it on. This corrupts bound string values and literals (for example "$1 Off" or "Who?") and breaks case-sensitive identifiers. Statements and names should reach storage exactly as the caller wrote them. Reported latency should also belong only to the call that measured it.

Right now executeStatement and setPrepareStatement call toLowerCase on the statement text and on the prepared name. Anything mixed-case inside a CQL string then gets altered, whether literal text or a quoted identifier, and values bound into a prepared template come out wrong. I am dropping the lowercasing outright rather than trying to lowercase only keywords. CQL already treats unquoted keywords and identifiers case-insensitively, so passing text through unchanged is correct. One consequence is that prepared names become case-sensitive: "Put" and "put" are now separate entries, and callers must use the same spelling when executing.

A second problem is that the proxies can return the shared ResultSet.ABORTED or ResultSet.SUCCEED objects. executeSingleStatementTxn and the batched variant then write latency onto that shared object, so concurrent or later callers see someone else's timing. When I get one of those singletons back, I will replace it with a fresh ResultSet built from isSucceed() before setting latency. Tests should check three things: the printed statement keeps its original case and values, a mixed-case prepared name works, and a value like "$1 Off" is stored verbatim in Cassandra.